The code base is full of casts and conversions that do nothing: casts on the results of findViewById, String.valueOf and toString on values that are already strings, a cast of a literal int, and repeated casts to the tag model type when reading a bird's existing tag attachments in the tag type screen. They trigger IDE and lint warnings and make long expressions harder to read. Please remove them without changing behaviour. Existing tag images must still load as before, and edits must still append to the tag's current files.

In the tag type fragment, the method that loads an existing tag's attachments reaches the tag through the host CreateBirdActivity: birdInfoResponse, then getData(), then getTagsList(), then get(birdTagPosition). Every access to getAttachments() wraps that element in a cast to BirdInfoResponse.TagsList. That happens in the three-part check for non-null attachments, non-null files and a non-empty files list, in the line that reads filesList, in the later two-part null check, and in the assignment to filesArrayList. The outer null check on the element already calls get(...) without any cast. So the element type coming out of getTagsList() is probably already BirdInfoResponse.TagsList, and the cast is only noise. I'll confirm the declared return type before I drop the cast, because if the list were raw or typed with Object, removing it would break the compile.

Once the casts are gone, this fragment has no other reason to import BirdInfoResponse. The type is only reached through the activity's field. I'll check the rest of the file for any other use of that name before deleting the import, since an unused import would bring back a warning of its own.

The code itself suggests a bigger cleanup. The same chain, ((CreateBirdActivity) getActivity()).birdInfoResponse.getData().getTagsList().get(birdTagPosition), is repeated many times, and pulling it into a local variable would be much more readable. I'm not doing that here. This pass is about removing redundant casts across many files, and each edit should be a mechanical one that clearly keeps behaviour the same. A local variable would change how often getActivity() and get() are evaluated. That is probably harmless, but it is a different kind of change and deserves its own review. Everything else stays exactly as it is: the order of the null checks, the short-circuiting with &&, the loop that builds TagImagesModel entries with setTagImage(true), the notifyDataSetChanged call, and the fact that filesArrayList is given the tag's own files list rather than a copy.

The other files get the same treatment. findViewById is generic on current AndroidX, so the casts to Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, ProgressBar, RadioButton and CircleImageView can go, because the assignment target drives inference. In TagInfoFragment, rootView.findViewById(selectedId) can still return null when no radio button is checked. Removing the cast doesn't change that, and the existing handling stays as it is. String.valueOf on an already-built String, toString() on newText, and the (int) cast around the literal 512 are all identity operations. In BirdInfoFragment, checking getActivity() != null instead of the cast result is the same test, because a cast never turns a non-null value into null.

Edge cases to keep in mind: the fragment code still relies on getActivity() being a CreateBirdActivity and not null, and on birdTagPosition being a valid index. None of that changes. If attachments or files is null, the assignment to filesArrayList is still skipped. An empty files list still passes the second check and is assigned, even though the first block skips it. That stays the same.

For verification, a clean compile with no new warnings is the main check. Beyond that, opening a bird whose tag already has attachments should show the same tag images in the same order. Adding an image afterwards should append to that tag's existing files. A tag with no attachments should behave as before. The screens that use findViewById should inflate and bind the same views, and the search filter and the binding date, place and remarks text should read exactly as they do now.